On several rating screens, tapping a score option does nothing. This affects the characters rating, the film/short characters rating and the soundtrack rating. The accept button on the film/short soundtrack rating also does nothing, so the user cannot confirm that score.

Each tapped option should become the category's score, just as the other rating screens already do. Pressing accept on the film/short soundtrack screen should show the usual final-rating confirmation for "banda sonora", with the score on screen in the message, and then return that score to the memory form. Without this, those categories cannot be rated, and neither can the whole memory.

ActionClickListener is a shared click listener that switches on `kind` and casts `target` to whichever screen it belongs to. Case 17, for example, drives RankingGeneralFragment. Some rating screens hand their option views and buttons to this listener with kinds 8 through 11. The switch has no branch for those kinds, so those taps go nowhere. The fix is to give each of those kinds a branch that does what the screen expects.

Kind 8 casts to CalificacionPersonajesActivity and calls `onCharacterSelected(view)`. Kind 9 casts to CalificacionPersonajesPCActivity and calls `selectRating(view)`. Kind 10 casts to CalificacionSonidoActivity and also calls `selectRating(view)`. Each passes the tapped view, because these methods work out the score from which option was touched. These are the same entry points that the lambdas in CalificacionClicks and ClickHandler's new kinds 12 and 13 call, so all of them reach one code path. I could instead replace the listener instances with inline lambdas, as the PC characters screen now does for a few of its options. But other screens probably still construct ActionClickListener with these kinds, and filling in the switch keeps those call sites working without touching each layout binding.

Kind 11 is the accept button of CalificacionSonidoPCActivity, and it needs more than a call. It reads the score text from `tvPuntuacion`, turns a decimal comma into a dot, and parses the result as a float. It then builds the title with `titulo_alerta_calificacion_final` and the message with `mensaje_alerta_calificacion_final`. Both use the `banda_sonora` string, and the message also carries the score formatted with `DecimalFormat("#.#")`. Finally it opens ModalDialogAdapter in mode 8, with a SonidoPCResultCallback that holds the activity and the parsed score, so confirming hands the score back to the form. The comma replacement matters because the text is probably written in a locale that uses commas. I still need to look at whether `tvPuntuacion` can be empty or non-numeric when accept is pressed, since `parseFloat` would fail there.

A test should check three things. First, kinds 8, 9 and 10 each call the right method on the right activity with the tapped view. Second, kind 11 parses "7,5" as 7.5. Third, kind 11 passes the formatted title and message to the modal and that value to its callback. I also want to confirm that kinds already handled, such as 17, behave as before.